When the camera is used to attach a photo in the game feedback screen, Android may kill the process while the camera app is open. On return, the captured photo is lost or the result cannot be handled. The fragment should keep its pending capture state across recreation so the photo still attaches.

GameFeedbackFragment holds an ImageCaptureManager in captureManager, which probably records the file path the camera writes to. When the camera app is in the foreground, the system can destroy the host activity and this fragment. When they are rebuilt, captureManager is either null or a fresh instance with no path. So the onActivityResult handling for code 1 (camera) has nothing to read. The manager already seems to offer onSaveInstanceState and onRestoreInstanceState, and I should confirm their exact behavior.

I'll override onSaveInstanceState to pass the bundle to captureManager when it exists. I'll restore in onViewStateRestored, guarded by a non-null savedInstanceState, and create the manager with mContext if it is missing. That hook runs before onActivityResult is delivered on the recreated fragment. Creating the manager there covers the case where it is normally built lazily, on the first tap. The same gap probably exists in the sibling feedback and trade screens, fragments and activities, so they need the same handling. A test should enable "don't keep activities", take a photo, and check that it is attached after returning.